The requester callback that pools use to hand back ads or an error is still named `AdListener2`. The trailing "2" means nothing to readers and implementers. It should carry the plain name `AdListener` everywhere it appears: the pool managers, the splash screen, and the loader and pool tests. The API then reads naturally, and callers stop wondering which listener is the "real" one.

The interface in `com.evveza.sea.ad.base.manager` declares `onFail(int code, String msg)` and `onSuccess(List<T> ads)`. It is the listener stored in `PoolEntry` and passed to `BaseAdManager.requestAds`. `ReadPoolManager` pulls it back out of the entry and calls it exactly once on every pass that reaches that point. `SplashActivity` and several tests create anonymous instances of it. The name is the only thing wrong. I am renaming the type itself, in the same package and with the same methods, rather than adding a deprecated alias or subclass. An alias would leave two names for one concept, which is the confusion I am trying to remove. Before I start, I need to confirm that no other type in that package, or anywhere it is imported, is already called `AdListener`. A clash there would break compilation.

Every reference has to change together. That covers the `PoolEntry` field and constructor, the `requestAds` signature, the local in `ReadPoolManager`, and the splash activity. In the tests it covers the Topon and Admob loader tests, `ReadPoolManagerTest`, `RewardAdManagerTest` and `SplashAdPoolTest`. I also need to search the project for any caller I have missed. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged apart from the type name.